The equipment settings color logic passes bare numbers (4, 8, 16, 3) to pick a connection type color, with only a comment explaining them. That is easy to get wrong, and it drifts if the codes change. Tie these calls to the project's named connection type values so their meaning is clear.

Right now equipmentSettingsColor picks a branch from isAlpacaSettings, isINDISettings and isSkyFiSettings. It then calls connectionTypeColor with the literals 4, 8 and 16. The fallback passes 3. A comment spells out the first three codes, but it says nothing about 3. I'd rather point at Telescope's named constants: CONNECTION_TYPE_ALPACA, CONNECTION_TYPE_INDI and CONNECTION_TYPE_SKYFI. For the fallback I'll use CONNECTION_TYPE_DIRECT | CONNECTION_TYPE_INDIRECT, which makes clear that 3 is two flags combined. Once the code names itself, the comment is redundant, so I'll drop it.

This only helps if the constants really have the values 4, 8, 16, and a DIRECT/INDIRECT pair that ORs to 3. I still need to check that in Telescope. If any of them differ, the colors will silently change. A quick test should pin the four returned colors to what they are today for Alpaca, INDI, SkyFi and other settings.